Our JSON helper can only turn a string into a plain class. Generic targets such as a list of value objects or a typed map come back with raw maps in place of typed elements, so callers have to cast or convert by hand. I want the helper's fromJson to take a full generic type description and keep its usual null and error behaviour.

Today JacksonUtils.fromJson(String, Class<T>) returns null for a null or empty string. Otherwise it reads through the shared MAPPER and rethrows any failure as a KDBizException carrying the cause's message. A Class token cannot carry type arguments, so List<SomeVo> loses its element type. Jackson then builds generic maps, and callers end up doing unchecked casts. That is awkward for the new formula and import code that stores structured settings as JSON.

I'll add an overload of fromJson that takes Jackson's TypeReference<T>, next to the Class version. It is the idiomatic way to keep generic information, and callers keep the same method name. The new overload must mirror the Class version exactly: null or empty input gives null, and every exception becomes a KDBizException with the original message. Callers then see one contract. I still need to find which callers currently convert maps by hand and could switch over. Tests should check three things: a List<Map<String,Object>> or a list of beans comes back with typed elements, null and empty input give null, and malformed JSON raises KDBizException.